Several TweetService calls crash instead of failing cleanly. rePublishHomework can run before the HTTP helpers exist, so republishing homework breaks if it is the first call made. Methods that read a "success" flag from the server throw when the flag is missing or is not a boolean. When a tweet response cannot be parsed, the app hits a null-pointer error instead of reporting a failure. These calls should return false or report the error rather than crash, and rePublishHomework should behave like every other method.

rePublishHomework builds its parameter map and goes on to use the service's beans, but unlike the other public methods it never calls init(context). The class comment even lists it as an exception next to addTweet. Since httpUtils and the other beans only exist after init runs, calling it first fails. I'll add init(context) at the top, like the others, and drop it from the comment so only addTweet stays listed as the exception.

The success checks cast json.opt("success") straight to Boolean. opt returns null when the key is absent, so unboxing it into a boolean return or into rt throws a NullPointerException. A string "true" or a number would throw a ClassCastException instead, and in the receipt method only JSONException is caught, so either one escapes. Boolean.TRUE.equals(...) returns false for null, for non-Boolean values and for Boolean.FALSE, which matches the existing "returns false" intent. It also fixes all three places with one small expression, and there is no other parsing path here I would want to reuse. I'll update the comment at the receipt check, since it no longer depends on the value being a boolean.

In the tweet-loading method, the else branch calls tweetDTO.getMessage() even when gsonNormal returned null, which turns a bad response into a NullPointerException. I'll narrow it to else-if tweetDTO != null so null falls through to whatever follows the block. That code is not part of this edit and still needs a look to confirm it returns or throws something sensible. Tests should check that a missing, string or false "success" gives false without an exception, that a true boolean gives true, that rePublishHomework works as the first call on a fresh instance, and that an unparseable tweet response does not throw a NullPointerException.